In IOSMelonsGifSearchView, two catch blocks name their unused exceptions e3 and e4. The names say nothing and suggest the exception matters. The catches should make clear that swallowing the exception on purpose is intended, so readers and linters stop flagging them.

I'm looking at two empty catch blocks. The first wraps the reflective write of mCursorDrawableRes on searchInput. The second wraps the palette parsing, which darkens contentColor2 for hintColor and calls Color.parseColor on jsonObj.paletteContentColor. Both catch Exception and do nothing, which is the intended fallback: if the field or the colour is unavailable, the view keeps its current values. The variables e3 and e4 are never read, and their numbered names carry no meaning.

Renaming both to ignored is the common convention for an intentionally swallowed exception, and many IDE inspections accept it. I'm not adding logging or narrowing the caught types, because that would change behaviour and this is only a naming cleanup. It matches the renaming of unclear parameters and locals in IOSThemeBackgroundDrawable. Nothing else depends on these local names, so no test is needed beyond confirming the file still compiles.